When the app launches, nothing reconnects to the last paired watch. The home screen and features such as Bluetooth calling therefore treat the watch as disconnected until something else connects it. The app should bring the watch link up by itself as soon as it starts.

Today `HBandApplication.onCreate` only stores the application context, creates the main-looper `uiHandler` and installs the logger. Nothing in it starts the BLE side. The new `BluetoothService`, when created, registers for `bbc_batter_server` command broadcasts. It also connects to the address saved under `ble_last_connect_address`, and that connect is the real trigger: after connecting, it queues writes and runs the password check. So the application only has to call `startService` with an Intent for that service, using the application itself as context. I'd rather start it here than from `MainActivity`, because the link should not depend on which screen opens first or on activity recreation.

There are edge cases. If no address is saved, or the adapter is null, the service just logs and returns, so a first launch is harmless. Background-start restrictions on newer Android may reject `startService` at process start, so that probably needs a look. A test should create the service and confirm that `HBandApplication.isConnected()` becomes true.